Item decorators and the items they style agree on inset types through bare integers, such as 37 for the substance filter buttons and 21–23 in the violet checkout. Nothing ties these numbers to their meaning, and a typo or clash between screens fails silently. These keys should be named and shared from one place, so that decorators and items cannot drift apart.

SubstanceEventFilterDecorator reads the item's insetType key and, when it is 37, pushes that item down. It sets outRect.top to the parent height minus the bottom of the third child minus dp72. SubstanceEventFilterButtonsItem writes that same 37 into its extras in init. The pairing works only because both sides hardcode the same literal. The violet checkout decorator does the same with 21, 22 and 23. I want named top-level constants in the com.ralvevex.barbershop package, imported on both sides, so the link is explicit. I prefer this to keeping private constants per decorator, because the item and the decorator live in different files and must share one value.

The numeric values have to stay the same (37, 21–23), because other items probably still set these keys. Any other users of these numbers need a look. A test should confirm the buttons item still gets the same top offset and that the checkout offsets are unchanged.